ResourceItem's public methods carry names like A(), B() and a() that say nothing about what they do. The same goes for the icon callback type and its method. Callers in the adapters, the filter resource and the tests are hard to read and easy to misuse. I want readable method names that state what each one returns or does, with behaviour unchanged.

Right now ResourceItem exposes A(), which returns the isShowText flag, and B(), which returns name. It also has a(), which loads the icon via loadBitmap(iconType, iconFileName, 0) and may return null, plus an overload a(b_2) that passes that bitmap to the callback's a(). The two a methods read as the same thing, even though FilterRes overrides only the callback form to deliver a filtered sample. That difference is easy to miss in ResourceAdapter's recycling logic. I'll rename them to isShowText, getShowText, getIconBitmap and loadIconBitmap. I'm renaming rather than adding aliases so that only one name remains per method.

The listener type becomes OnIconLoadListener, with onIconLoaded. Every override and anonymous implementation has to follow together: FilterRes, ResourceAdapter, BackgroundAdapter and FilterTest. Otherwise an @Override breaks, or worse, a stale a() silently stops overriding. Behaviour stays identical, including the null return from the icon getter. The existing filter tests should still pass, and should pin down the difference between the grey callback icon and the unfiltered getter.